The GIF player handles orientation and sizing backwards. On a portrait screen it asks to turn to landscape for tall GIFs, when it should do so for wide ones. Once it does show a GIF, the frame it fits the image into has width and height mixed up, so the picture comes out stretched or squashed. Wide GIFs should turn the screen and keep their true aspect ratio.

In GifPlayActivity, when the configuration is portrait (orientation == 1) the code calls setRequestedOrientation(0) only if imageInfo's width is less than its height. That is the wrong way round: a tall GIF already suits portrait, and it is the wide one that should turn. The fitting step has the same swap. It compares screenSize[0] * width with screenSize[1] * height, when it should compare the screen's aspect with the image's, which means screenSize[0] * height against screenSize[1] * width. Each branch then divides by the wrong side. I'll flip the orientation test to width > height and write the fit out plainly. When the image is relatively wider than the screen, it gets the full screen width and a height of screenSize[0] * height / width. Otherwise it gets the full screen height and a width of screenSize[1] * width / height.

The test should use the 160 x 90 GIF. In portrait it pins the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. Robolectric probably won't rotate on its own, so I switch the qualifiers to "+land" and build a fresh GifPlayActivity from the same intent. After the drawable loads and the loading view hides, I assert the layout width equals 160 * height / 90 within 1, since integer division can round. Then I restore "+port" so the later video checks are unaffected.